JWT authorization in the SDK's network layer does not follow the switch that integrators set. The setting now lives under the network request configuration as a JWT-specific flag, but the authorization handler still reads the older authorization toggle. The result is that token fetching, cached-token reads, app-open registration and token validation can be on or off regardless of what the app configured. The handler should gate all of its JWT work on the JWT flag in the network request configuration, so one setting controls the whole feature.

Today every public entry point of AuthorizationHandler starts with the same guard on initConfig.networkConfig.authorization.isEnabled. That covers getTokenFor, getCachedToken, onAppOpen, validateToken and the sync-side method near them. When the guard fails, each one dispatches an AuthorizationMessage with its own code through LogDispatcher and bails out. getTokenFor and getCachedToken return null, onAppOpen skips ActivityEvents.addListener, and the other two return early. The configuration has been reshaped so that JWT authorization is described by networkRequestConfig.networkAuthorizationConfig.isJwtEnabled. The handler is still pointed at the old location, so it can disagree with what the integrator set.

I'm going to point all five guards at the new JWT flag and leave everything else as it is: the same log levels, message codes, null returns and early exits. I considered keeping a shim that maps the old authorization toggle onto the new flag. I'm not doing that, because it leaves two sources of truth for one feature and it hides the move from anyone reading the handler. The check is copied five times, and a single helper would be tidier. But a plain field swap keeps the change easy to check, and a refactor can come separately.

The same config reshuffle touches other places. AuthTask now checks deviceStorage.isAccountEnabled() together with SdkUtils.isSdkEnabled on the SDK instance, and DeviceStorage gains isAccountEnabled, which reads the remote config's isEnabled. Any remaining reader of the old authorization path still needs a search and an update. Tests should pin down both states. With the JWT flag off, getTokenFor and getCachedToken must return null, onAppOpen must not register a listener, and validateToken must do nothing. With the flag on, each method must go past the guard into its normal path.